The appointments screen shows wrong date ranges. "Next week" runs Sunday to Saturday and overlaps the last day of "This week". On a Sunday, in locales where weeks start on Sunday, "This week" jumps ahead to the coming Monday. Both filters should cover Monday to Sunday: this week's, and the following one. The screen also misbehaves across pause and resume. The refresh broadcast can fire more than once, and it crashes when the duration spinner has no selection. The screen should refresh once per broadcast and not crash, so staff see the appointments they expect.

The "This week" case in the date-range loader builds a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to 2, which is Calendar.MONDAY. That resolves within the week as the locale defines it. Where the week starts on Sunday, running this on a Sunday moves forward to the next day's Monday instead of back to the Monday just past, so the range is the coming week. "Next week" starts from that same Monday and adds 6, which lands on Sunday. It uses that Sunday as the first day and adds 6 more to reach Saturday. So next week overlaps this week's last day and drops its own Sunday. The existing comment even describes it as Sun Jun 09 to Sat Jun 15.

I want to pin the week to Monday in both cases by calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK. Then Monday is always the Monday on or before today. For "Next week" the offset becomes 7, giving the next Monday, and the existing second add of 6 then gives that Sunday. I could compute the offset by hand from get(DAY_OF_WEEK), but setting the first day of week is one line per case and keeps the rest of the code as it is. I also need to update both comments so they describe Monday to Sunday and no longer mention the locale's first day.

The refresh receiver is registered in onResume, and the onDestroy comment admits it is unregistered only there. Every pause and resume without a destroy, such as switching tabs or backgrounding, adds another registration. One "closeDialog" broadcast then runs onReceive several times. I'll add an onPause that unregisters it, which pairs it with onResume. I'll keep the unregister in onDestroy. LocalBroadcastManager probably just does nothing when asked to drop a receiver it no longer holds, but I should confirm that. I'll rewrite that comment to match.

In onReceive, durationSpinner.getSelectedItem() can return null, probably when the adapter is empty or not yet filled, and the code calls toString() on it straight away. I'll read the selected item into a local and return early if it is null. By then setRefreshing(false) and setSelection have already run, so the spinner stays stopped and nothing else happens. Choosing a default label such as "This week" was the other option, but it might show a range the user never picked, so returning is the more honest choice.

In onCreateView the repository is recreated as a new DatabaseHelper every time. I'll create it only when it is null. That keeps one instance if the view is rebuilt, and probably lets a test put in a fake repository before the view exists. Nothing else I can see depends on a fresh instance, but I'll check for other places that reassign appointmentRepository.

Tests should use a fixed date and a Sunday-first locale such as Locale.US. On Sunday Jun 09, "This week" should ask getThisWeekAppontment for Mon Jun 03 to Sun Jun 09, and "Next week" for Mon Jun 10 to Sun Jun 16. A weekday like Wednesday Jun 05 should give the same ranges. One more test should deliver the "closeDialog" broadcast with an empty spinner and expect no crash. Another should resume, pause and resume the fragment and then send one broadcast, expecting onReceive to run only once.